The image interface that PDF parsing produces and that the writers, renderers and image utilities consume is named `RasterImage3`. The name is opaque. It says nothing about the type's role as a mutable raster image that callers can set pixels on. The trailing "3" hints at a version lineage that no longer means anything. I'd like the type renamed to something that describes what it is, with every signature and reference across the codebase updated to match. Behaviour should not change. Readers of method signatures such as `parseImage` or `writeRecord` should be able to tell what kind of image they are handling.

Today the image-parsing class works entirely in terms of `RasterImage3`. `parseImage` returns one and caches it in the stream under the " CachedImage " key, casting on the way back out. `applySoftMask` takes and returns that type. `convertCmykRaster` and `convertYcckRaster` return it. The inline and XObject paths hold the result in a local before passing it to `output.writeRecord` and calling `flush()`. None of this logic is wrong. The problem is the name, which is unclear and does not describe an interface that extends `FilteredImage` and `RenderedImage` and exposes pixel-setting in the default RGB model. `WritableImage` says that directly, so I'm renaming the interface and moving it to a file of the new name rather than adding an alias or a subinterface. A deprecated bridge type would leave two names for one concept and make casts such as the cached-image lookup ambiguous.

In this class the work is mechanical. I change the return and parameter types of `applySoftMask`, the two colour-conversion helpers and `parseImage`, the cast on the cached object, and the locals for the image and soft mask. The control flow stays the same: the tag check in `parseImage`, the SMask recursion, and the DCTDecode branch. One thing needs care. The cache stores whatever object `parseImage` produced, and since only the type name changes, the cast still matches the stored instances.

The rename ripples widely. `TaggedValueWriter.writeRecord` and all its implementors (`CompositeWriter`, `AbstractHtmlWriter`, `PdfAwtRenderer`, `PdfTextRenderer`) need the new type. So do `FilteredImage.getRegion` and its implementors (`AwtImage`, `WrappedImage`, `LazyImage`, `DupableImage`, `DelegatingImageProducer`, `NullRasterImage`), the `ImageFactory` and `GraphicsConfig` factory methods along with `gz`, `ValueRenderer` and `PageFileWriter`, the `ImageUtils` helpers, and `SnapshotGraphics` including its `@see` tag. Beyond those, I still need to grep the project for imports, javadoc and any reflective or string references to the old name. A name surviving in a string would not fail compilation.

For testing, compilation is the main guard, because any missed reference breaks the build. On top of that, a test should parse a PDF containing both an inline image and an XObject image with an SMask. It should assert that `parseImage` returns a non-null `WritableImage`, that a second call returns the same cached instance, and that `writeRecord` receives it. Checking that CMYK and YCCK JPEG inputs still convert to an RGB image confirms the helper signatures work end to end.